The info-message screens, and the administration screens next to them, still build on an older activity base class and a home-grown fragment transaction wrapper. To reach its internal fields, code has to cast the transaction to an implementation type. The base activity's hook for tracking the screen has also been renamed. These screens need to compile and behave the same on the shared base activity and the standard support-library fragment transaction.

InfoMessageActivity extends a BaseActivity from a shared package and overrides trackScreen() to send the info-messages overview page to AnalyticsTracker. When it starts, it gets a transaction from getSupportFragmentManager(), casts it to FragmentTransactionImpl to set the field transition to 0, and then adds a NewsInfoFragment under android.R.id.content. The cast ties this screen to the custom wrapper's internals. Since the wrapper and the old base class are being dropped across the module, this file has to move too, or it will not build.

I'll import app.base.BaseActivity and android.support.v4.app.FragmentTransaction, and call setTransition(0) instead of writing the field, which should give the same no-animation behaviour. The tracking body moves into refreshContent(), which is probably the hook the new base calls. I should check when it is invoked so the screen view is still sent once per display. The sibling activities get the same treatment. InfoMessageDetailsActivity also has to swap its raw addOperation for add(). A test should check that the news fragment is attached under NewsInfoFragment.TAG and that the overview screen view is tracked.